The AUTH ticket purchase launcher no longer builds against the current helpers. AppUtils now exposes the dev-server check as a property, and AnalyticsLogger is reached through its singleton instance. The launcher should compile again and keep the same behaviour and analytics labels.

Today the launcher checks the dev server with `AppUtils.isDevServer()` to pick its credentials and replacement string. After starting the activity, it logs a side-menu click and then calls `AnalyticsLogger.logButtonClick(context, "joa-itemshopTicketAUTH-App-pay")` as if that were a static function. Both call shapes no longer match the helpers. `isDevServer` is now read as a property. `AnalyticsLogger` is probably a singleton that exposes an `INSTANCE` field, which other code, such as `BookDetailModel`, already uses. I could add static shims to keep the old call forms, but that would hide the API move. The other screens are being updated to `AnalyticsLogger.INSTANCE` too, so I'm following the same pattern here.

Only the call sites change. The dev-server branch and the `$item_id`/`$app_ver` substitution stay as they are. The intent launch, the "AUTH 이용권 딱지 결제" side-menu log and the button label also stay as they are. I still need to check every other `isDevServer()` and static `logButtonClick` caller in the project. A test should confirm that the dev and production branches still choose their credentials correctly. It should also confirm that exactly one button-click event is sent with the unchanged label.